The mine screen fragment, MineFragment2, does not build against the project's current packages and libraries. Its imports point at PrefsManager, StringFormat and a refresh view type in package locations that no longer hold them. Its pull-to-refresh setup and completion calls use single-letter methods such as q, B, L, k, x, p and S, whose meaning nobody can read. The fragment should compile against the SmartRefresh library's real API and the current utility packages, and behave as before. Pull-to-refresh stays on, load-more stays off, and the spinner closes on success and on failure.

Right now MineFragment2 imports PrefsManager from prefs, StringFormat from util and RefreshView from refresh. It sets up its ClassicsHeader and refreshLayout through opaque one-letter calls. The header gets q and B with black33 and white. The layout gets L(false), k(true) and x with the refresh callback. onMineBriefLoaded calls p() when the state is Refreshing, and onLoadFailed calls S(false). The file already uses ClassicsHeader and RefreshState with the library's real names, so the mismatch is only in these short method names and the stale imports. Those names say nothing about what they do, which makes the code hard to maintain and probably keeps it from compiling against the library as it is declared.

The sibling screens I am updating in the same pass settle the meaning of each call. In NearByFragment, header.q and header.B become setAccentColor and setPrimaryColor with the same colours, p becomes finishRefresh and S(false) becomes finishRefresh(false). SeeMeChatsFragment shows k(true) as setEnableRefresh(true). I map L(false) to setEnableLoadMore(false), which fits a screen that has nothing to page. I map x to setOnRefreshListener. The callback type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, the same interface the other screens take in onRefresh. I thought about wrapping the library in a local helper. Every other screen is moving straight to the SmartRefresh names, though, so calling them directly keeps the codebase uniform.

The imports follow the same moves seen elsewhere. PrefsManager now lives under util and StringFormat under format, and SeeMeChatsFragment makes the same PrefsManager move. I still need to check that every remaining use of these classes in the fragment resolves with the new packages. The Refreshing guard stays in both callbacks, so finishRefresh runs only while a refresh is active. On failure it passes false, which marks the refresh as failed but still closes the header. pendingAction reset to 0 stays as it is.

The other screens moving to the same names are part of this pass. A test should show that the fragment compiles, and that load-more is disabled while refresh is enabled. A pull should trigger presenter.loadMineBrief. After a successful brief the header should leave the Refreshing state, and a failure should close it the same way instead of leaving it spinning. The header colours should still be black33 for the accent and white for the primary.